The count editor has no test for the case where the back end refuses to save a counted item. This happens, for example, when the count has already been processed on another device. Staff must see an error when that happens, and the item must stay marked as changed with its entered quantity, so the work is not silently lost or shown as saved.

The product tests also find screens by passing the fragment's class name as a string. A renamed fragment then fails only at run time, and dialog screens need a manual cast. Screens should be found by their type instead.

In this test class, and in the other product tests, screens are found by calling the base class's screen helper with a string such as "CountListFragment" or "ProductLookupFragment". That gives back a plain fragment. A typo or a rename only shows up when the test runs, and a test that needs a dialog has to cast, as the quick-count test does with DialogFragment. I want the helper to take the fragment type, so calls read screen<CountEditFragment>() and return that type. This means importing CountListFragment, CountEditFragment and ProductLookupFragment here, and updating the other product test files the same way.

The missing coverage is a refused save. I reuse openStylingShelf, which opens count 902 and waits for "Counting item 1 of 3". Then I change the count on the server directly, through Network().updateCount(902, null, Auth.provideAuth()), which stands in for another device processing it. That call needs provideAuth and the Auth and Network imports. I wait on its callback before touching the UI, so the server state is settled before the save starts. Tapping "+1" and then "Next" sends the save.

The test should pin down three things. First, the error text reaches the screen: I scan the window's texts for one ending in "Count Styling shelf is already closed.". I match on the ending because the app probably adds a prefix of its own, and matching the whole string would tie the test to that wording. Second, the first sorted item in the view model's current count still holds a count of 1. Third, that item still has isChanged set, so it is not treated as saved.

FinishCountTest shares this setup. Its helper now takes how many times to press "+1". The process test keeps two presses. The void test uses zero, so no save runs before the summary appears. That keeps voiding independent of save behaviour; whether the server would accept a void after a save still needs a look. Which other helpers the base class exposes also needs checking while I rework it.